Several dialog and toast calls in the app pass bare integers, such as 5 for the dialog theme and 1 or 0 for toast duration. Readers have to guess or lean on comments to know what they mean. They should read as the named Android constants, with no change in behaviour.

In LiveThemePrivacyPolicyActivity the progress dialog is built with theme id 5. The "Please connect to internet!" toast passes 1 as its duration, and only a comment says that means a long toast. PrivacyWebViewClient.onReceivedError uses 0 for its toast duration. LiveThemeStartActivity.confirmExit builds its AlertDialog.Builder with 5 as well. I replace these with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That needs an AlertDialog import here, and the stale duration comment can go because the constant now says the same thing. I would rather use the framework constants than local named ints, since local names would just copy the numbers without tying them to the API.

The constants should map exactly to the old values: THEME_DEVICE_DEFAULT_LIGHT is 5, LENGTH_LONG is 1 and LENGTH_SHORT is 0. The dialog look and toast timing stay the same. A simple check is to show the privacy page offline and confirm that the light-themed progress dialog and the long toast appear as before. I still want to sweep the remaining files for similar magic numbers.